After a list job is deduplicated against another job, the file count and byte size are recomputed, but the directory count and set of directories are not. They keep including directories whose files were removed as duplicates. Directory totals should match the remaining files. Separately, a stop request should be seen reliably by whatever thread is running.

The dedupe path resets fileCount and sizeInBytes to zero. Under the lock on files it removes dupeFiles, then outside the lock calls addSizesOf(files) to rebuild those totals. directoryCount and directorySet are never reset or rebuilt, so after deduplication they still describe the original file list. That overcounts directories and may leave stale entries that later processing relies on. The simplest consistent fix follows the existing pattern: zero directoryCount, clear directorySet, and call registerDirectories() after addSizesOf. This rebuilds everything from the surviving files instead of trying to subtract directories, which would be awkward because a directory may still hold non-duplicate files. I still need to confirm that registerDirectories derives its data purely from files and is fine to call here.

Also, the stopped flag is written by the stop method and probably read from another thread, so I'm marking it volatile to make the write visible.

A test should dedupe two jobs that share an entire directory and check that directoryCount and directorySet drop accordingly. Directories that still hold unique files must remain.